The gallery-save code in KonyImage and GalleryWriteThread hard-codes Android platform values: the raw API level 29 in version checks, the string "external_primary" for the volume name, and "mounted" for the storage state. These literals hide what they mean and drift from the framework's own names. The code should express these checks by their platform meaning, with save behaviour unchanged.

Right now KonyImage checks `Build.VERSION.SDK_INT >= 29` in several places: choosing the permission value, rejecting a save when no primary external volume exists, and picking the URI path. `hasPrimaryExternalVolume` looks for the literal "external_primary" in `MediaStore.getExternalVolumeNames`. The save path compares `Environment.getExternalStorageState()` against "mounted". GalleryWriteThread repeats the 29 check twice: once to pick `MediaUtil.saveBitmapToMediaStore`, and once to return early on a `RecoverableSecurityException`. Each literal equals a framework constant: `Build.VERSION_CODES.Q`, `MediaStore.VOLUME_EXTERNAL_PRIMARY`, and `Environment.MEDIA_MOUNTED`. Swapping them in changes no behaviour but makes the intent readable. It also keeps the version gates in the two files visibly in step, because the `RecoverableSecurityException` early return relies on the same threshold as the MediaStore write path.

I'm leaving the numeric permission values (1536, 512) and status 50002 alone. They are project-specific codes, not Android constants, and renaming them is a separate job. `MediaStore.VOLUME_EXTERNAL_PRIMARY` and `getExternalVolumeNames` are API 29 additions. `hasPrimaryExternalVolume` is only called behind a Q check here, so that holds. Other callers of it probably still need a look. There is nothing new to test, but the existing save tests should still pass on both sides of API 29, on a device without a primary volume, and when storage is not mounted.